The gallery test for reordering by drag only picks three photos from a single album. It never checks that a selection spanning two albums survives the drag-reorder and is saved in the dragged order. Cross-album picks are a normal user flow, so that path needs coverage.

The current test opens the gallery, opens album 0 and picks positions 0 to 2 in a loop. It then copies French_Extend.fre_Final_Selected_Image into a list, clicks ivBtnNext, and follows into French_ImageArrangeActivity to drag and check the saved order. Because every frame comes from one album, the test cannot catch a regression where leaving an album with back, or opening a second one, drops or reshuffles the shared selection before arranging.

I keep the rest of the test as is and change only how the selection is built. I pick 0 and 1 in album 0, call gallery.onBackPressed(), open album 1 and pick 0. That still gives three frames, so the later drag and save-order assertions probably still apply unchanged, but it is worth confirming they don't assume a single source folder. The snapshot of fre_Final_Selected_Image is taken after both albums, so the expected order is built from the real combined selection. I also rename the test so its name states the cross-album case.